The venue category list has three problems. Categories appear alphabetically and ignore the sort order we assign them. The venue count next to a category seems wrong: a category with no venues does not show zero. Clearing the venue filter preferences can crash when the categories cursor is null, and it leaves the cursor open. Categories should follow their sort order, counts should be accurate, and clearing filters should be robust.

The category query selects cat.serial as _ID, then a count, cat.name, cat.picture_url and IFNULL(cat.sort_order, 0). It groups by column 1 and orders the whole UNION by 3,2, which is name then count. The sort_order column is fetched but never used for ordering. I'll make the ORDER BY 5,3,2 so sort order wins, with name and count as tie-breakers, and update the comment to match. Because the expression is wrapped in IFNULL, categories with no sort order count as 0. The count is COUNT(cat.serial), and cat.serial is never null on a category row. If the venue join is an outer join, which it probably is, an empty category still counts 1. Counting v.serial skips the null venue side, so empty categories get 0. I still need to check how the other UNION branch feeds column 2.

In the method that clears venue filters, venueCategoriesCursor is used without a null check and is never closed. I'll return early on null and close the cursor after the loop. A test should check that an empty category reports 0, that categories come back in sort_order order, and that clearing filters copes with a null cursor.